The question presenters for fill-the-gaps, order and multiple-choices each carry their own copy of the same answering flow. That flow builds the course element request from the mode, loads the element with the learner's saved answer, reports the play of the attempt to analytics, and maps a load failure to a retry placeholder. It then sends the answer and moves on through the navigator, or shows a popup when sending fails. The copies can drift apart, and every new question type would need another one. This behaviour should live in one shared place, and each presenter should keep only its own question-specific state and UI.

Today FillTheGapsQuestionPresenter keeps a lateinit `request` and a lateinit `mode`. Its start builds `GetCourseElementInteractor.Request(elementId, elementType, mode.attemptId, mode.isActive)` and then calls load. Inside a `uiScope.launch`, load executes getCourseElement. On success it reports `analytics.onPlayActivity` when there is an attempt, casts the element to FillTheGaps, and finds the attempt's answer whose courseElementId matches the element id. It computes `isAnswerable = mode.isActive && answer?.isSent != true`. On failure it sets an error UiModel built by `errorMapper.mapPlaceholder(..., navigator) { load() }`. The send path calls sendAnswer with the mode. On success it calls `navigator.onQuestionAnswered(request.courseElementId.raw)`. On failure it restores answerability and shows a popup. The order and multiple-choices presenters repeat all of this almost line for line. The only differences are the element subtype and how each one reads its answer content.

The need here is not a bug but duplication. Three presenters repeat the same request building, analytics call, answer lookup, isAnswerable rule, error mapping and navigation. A change to any of these, such as how isSent is treated, has to be made three times, and it is easy to miss one.

My plan is a small internal class, QuestionAnswering, that each presenter builds from the dependencies it already has. It takes uiScope, errorMapper, navigator, getCourseElement, sendAnswer and analytics. It exposes `request` and `mode` with private setters, plus start, a generic load and send. I prefer composition over an abstract base presenter. The presenters implement different contracts with different UiModel types, and a base class would have to be generic over the view and UiModel too. A helper that hands back the typed element, the answer and isAnswerable keeps each presenter in charge of its own state and UiModel. The load failure is passed to the presenter as a placeholder model, which the presenter wraps in its own `UiModel.Error`. The retry callback is `::load`, so the Loading state is still set on retry. The send failure is passed back as a popup model, and the presenter resets isAnswerable, refreshes its content and calls `view.showError`.

There are a few edge cases. The element cast moves into the helper through a reified type parameter, so a mismatched type should still fail the way the old `as` cast did; that needs checking. Reads of `mode.attemptId` still depend on start having been called first, now via `question.mode`. The save path stays in the presenter because saveAnswer is not part of the helper. In the success callback, `this.isAnswerable = isAnswerable` must be written that way, because the lambda parameter shadows the field.

Other work follows from this. The imports of `execute` and `toStringRes` go, and in the order presenter so does `launch`. Fill-the-gaps still launches for saveAnswer, so it keeps `launch`. `answer()` now reads `question.request.courseElementId`. The order and multiple-choices presenters get the same rewrite, and any other question presenter built on this pattern probably should too.

Tests should show that behaviour does not change. A successful load should report analytics only when an attempt exists and restore the saved answer or the default. It should also be answerable only when the mode is active and the answer has not been sent. A failed load should show the error placeholder, and its retry should reload. A successful send should call onQuestionAnswered with the element id. A failed send should make the question answerable again and show the popup.